In the nation feed, a page that returns an odd number of posts silently drops the last one, because rows hold two posts each. Every post should appear. An unpaired last post should get a row of its own, with the empty right side hidden.

The nation feed builds one Dynamic per pair of items. The loop runs while i + 1 < datas.length(), which keeps datas.get(i+1) in range. It also means that with 5 items only indices 0 and 2 are visited, so item 4 never becomes a row. I can't just loosen the bound to i < length, because the second half of the body would then read past the end. So the loop visits every even index, and when i + 1 equals the length I add the half-filled Dynamic and break before the "1" setters run. The row count becomes half the items, rounded up. The adapter then has to deal with a null getId1(). When it does, it hides the parent of iv_dynamic1 as INVISIBLE rather than GONE, probably so the left post keeps its normal width.

The test should seed a further, oldest post so the nation page is odd. It should assert four rows, with the last one carrying that post's id and a null id1. The existing pair assertions should stay in place to show that ordering is unchanged.